In recycled list rows, an image view whose item has no image path keeps showing the previous item's picture, or gets one when an earlier load finishes late. Rows without a path should show the standard empty placeholder so stale images never appear.

Right now both LoadImage and LoadImage2 return as soon as TextUtils.isEmpty(path) is true, and they never touch the ImageView. In a RecyclerView or ListView the view has probably been recycled, so it still holds the bitmap from its last binding. Worse, if a Glide request for the old item is still running, it can finish after the rebind and paint the wrong picture into the row. Setting a drawable alone would not stop that request. So for an empty path I first call Glide.with(mContext).clear(imageview), which cancels any pending request, and then I set R.mipmap.bgnull. That is the same resource both methods already use as placeholder and error, so an empty row looks the same as a failed load.

The comment inside LoadImage describes the old keep-whatever-it-had behaviour, so it needs rewriting to match. Non-empty paths go through the same load chain as before. A test should bind a view with a valid path, rebind it with null or an empty string, and check that the view shows bgnull and that the earlier request is cancelled instead of finishing into the view.